The holiday card and self-ink stamp flows call the holiday backend through two differently named API classes, HolidayCardApi and HolidayApi, depending on the file. Every caller, starting with the holiday card cart's GUID reset, should use one consolidated FreePrints holiday API, so cart creation and text rendering behave the same everywhere.

In the holiday card cart, resetAndRecreateCartGUID resets the cart GUID and clears item upload status. It then calls HolidayCardApi.getInstance().createCard with a HolidayCardApi.HolidayApiCallback. Other callers of the same create-card and text-render calls use HolidayApi instead, including the self-ink stamp activity and the envelope frame view. The split is in naming only: both expose a getInstance singleton, createCard, and a nested HolidayApiCallback. The consolidated class is FreePrintsHolidayApi. It probably keeps that same surface, so each call site needs only its import and qualified references switched. The callback bodies can stay as they are. That should be confirmed by compiling.

In this file, the change is the import plus the createCard call and its anonymous callback type in resetAndRecreateCartGUID. The holiday card activity, the self-ink stamp cart and activity, the personalize fragment and the envelope view need the same swap. A test should pin down that resetting the cart still ends with a new GUID stored after createCard succeeds.